Each of the Robolectric job tests (video, TV, news, settings, and others) carries its own copy of the same setup: a static local API server started before the class, stopped after it, and a per-test step that forgets the saved login token. Several also carry an identical helper that polls a grid or list until its count reaches a value. The duplication makes the suites tedious to extend and easy to get subtly wrong. I want a single shared way for a test class to get a running local server with clean login state, plus one shared count-wait helper, used the same way by every job test.

Right now every job test declares a static LocalApiServer, starts it on LocalApiServer.PORT in a @BeforeClass method, stops it in @AfterClass, and calls AppDriver.forgetToken() in an @After method. VideoJobTest, TiviJobTest and NewsJobTest also each define a private waitForCount that wraps AppDriver.waitFor with a Callable checking getCount() against the target, with a 5000 ms limit, then asserts equality. The only difference between the copies is whether the parameter is a GridView or a ListView.

I prefer a JUnit rule over a shared base class. A rule fits AppDriver, which already holds the other shared helpers. It composes with @RunWith(RobolectricTestRunner.class) without forcing a hierarchy, and it is declared as one field, AppDriver.ApiServer, annotated @Rule. As a plain @Rule it is per-test rather than per-class. The server therefore starts and stops around each test, which should be fine, because the port is fixed and each test starts the app from scratch. The after step of the rule must stop the server and also forget the token. Otherwise a test like tiviDetailPlaysAndShares, which logs in, would leak login state into the next test.

The awkward case is the tests that stop the server mid-test to simulate an unreachable backend and then bring it back. Today they reassign the static field with a fresh LocalApiServer. With a rule, the test needs to reach the running server, through a field I'll expose as server, and a restart() method that replaces it in place. That way the rule's teardown stops whichever instance is current, and the stop works even when the server is still down because restart threw. I need to make sure stopping an already stopped server is harmless.

For waitForCount I'll move one version into AppDriver that takes the common adapter-view type, so GridView and ListView both fit, with the same 5000 ms timeout and final assertEquals. The unused Callable, LocalApiServer and lifecycle imports go away. The existing tests already pin the behaviour down: counts like 6, 12 and 13 on video, 12 and 13 on TV, and 12, 15 and 4 on news must still be reached. The restart tests must still recover after api.restart().